The list adapters are written against RecyclerView members with unclear short names such as a_2, w, b, c and d instead of the standard Adapter and ViewHolder API, so they are hard to read and maintain. The load-more footer also fails to refresh when the load state changes, because the change notification targets the row count rather than the footer's row. The adapters should use the standard RecyclerView names throughout, and updating the load state should redraw the footer.

LoadMoreAdapter extends BaseListAdapter and overrides members named b in several overloads: one creates holders, one binds them, one returns the row count and one returns the view type. Its row count is items.size()+1, so the footer sits at the last position, count minus one, and getItemViewType-style logic checks position + 1 against that count. setLoadState, however, calls c(b()), which passes the row count itself. That index is one past the footer, so the footer is never told to rebind and the new load state does not show.

I am moving the base class onto RecyclerView.Adapter<RecyclerView.ViewHolder>, so the overrides here have to follow: onCreateViewHolder, getItemCount and getItemViewType, with the holder type being RecyclerView.ViewHolder. The base now dispatches binding to an abstract bindItem, so LoadMoreAdapter's binding override becomes bindItem rather than overriding onBindViewHolder directly. It keeps its own onCreateViewHolder because it must inflate the footer for viewTypeLoadMore. In the same pass setLoadState calls notifyItemChanged(getItemCount() - 1), aimed at the footer row. Every subclass, including HistoryAdapter, TitleListAdapter, PlayingMusicAdapter, LocalMusicAdapter2 and DownloadingAdapter, needs the same renames so it compiles.

For edge cases: with null items the count is 0 and there is no footer, so what setLoadState should do there still needs a look. Also, the footer is recognised in binding by holder class, so an item holder that is itself a RootViewHolder would be bound as a footer. A test should pin down that three items give four rows with the footer type at position 3, an empty list gives one footer row, and setLoadState notifies exactly the last position.